The login screen's two policy links, the product policy link and the user policy link at the bottom, have no test coverage. If either link stopped opening its page, or opened it with the wrong title or a bad address, nothing would catch it. A test should confirm that each link opens the in-app web page screen with the right title and a web address.

The start-path tests already drive LoginActivity through Robolectric and AppDriver for login and password reset, but they never touch the policy links. I want one test that builds LoginActivity, presses each link in turn and checks the Intent it starts. The pages are outside addresses, so I won't build BaseH5Activity or load anything. I'll read the next started activity from the shadow and check three things: the component is BaseH5Activity, the "title" extra matches the expected string resource, and the "url" extra starts with "http". Checking only the start of the url keeps the test from breaking if the exact address changes.

The two links differ only in their view id and title resource, so I'll loop over those pairs rather than write two tests. Each press should start exactly one activity, and getNextStartedActivity consumes it, so the second pass reads its own Intent. The only other change in this file is importing BaseH5Activity. I still need to confirm that the extra keys are really "title" and "url" where BaseH5Activity is launched.